In FileTransActivity, the error callbacks of several file-transfer operations tag their handler messages with the bare number 10. A comment has to explain that 10 means the server-exception case. This is fragile and hard to read. The callbacks should state their intent directly so the code stays correct if the constant's value ever changes.

Each of the four error listeners in this activity has a doEvent that gets a message from handler, sets what to the literal 10, puts the error result in obj, and sends it. The handler then shows result as the error text. One call site even carries a comment saying that 10 equals SERVER_EXCEPTION. So the class already has that constant, and these listeners simply don't use it. If someone renumbers SERVER_EXCEPTION, these messages would silently land in the wrong branch of the handler.

The fix is to use SERVER_EXCEPTION at all four sites and trim the comment down to the part that still says something: the handler displays result as error text. I won't add a new constant or a helper for these nearly identical listeners, because keeping the edit to a pure substitution means behavior can't change. The value stays 10 either way, so nothing observable changes. A test, if any, would check that an error callback delivers a message whose what equals SERVER_EXCEPTION and whose obj is the result. I should also scan the rest of the file for any remaining bare 10.